The Asian Games standings screen no longer compiles against the shared standing model, because that model now describes league-style rows (group, team, won, drawn, lost, points) rather than medal rows. The screen needs to fill those fields from the same server data so it builds and still shows country and medal counts in the list.

The parsing loop in StandingAsianGameActivity walks the JSON array and fills each Standing with setCountry, setCountryName, setGold, setSilver, setBronze and setTotal. It reads the keys "COUNTRY", "GOLD", "SILVER", "BRONCE" and "TOTAL", and feeds "COUNTRY" into two fields. If Standing now exposes only group/team/won/drawn/lost/points setters, these calls fail to compile. I'm not adding medal-specific fields back into Standing. Instead I map medal data onto the existing slots: COUNTRY goes to both group and team, GOLD to won, SILVER to drawn, BRONCE to lost, TOTAL to points.

The JSON keys stay exactly as they are. That matters most for the misspelled "BRONCE": correcting it to "BRONZE" would make getString throw on every row. All values are still read as strings, so no number parsing is added. The adapter probably binds these fields to medal column headers, and that binding still needs a look so columns don't come out mislabeled. A test should feed one row of sample JSON and check that each model field holds the matching value, including the BRONCE→lost mapping.